The image helpers misbehave in several ways. When JPEG compression fails, the output stream is left open. Saving a thumbnail from an encoded string crashes if the string cannot be decoded, and it leaves an empty file that callers then treat as a successful save. The resize step that shrinks a photo toward a size limit only lowers its target when that target is already small, so larger limits never shrink. Streams should always be released, bad input should leave no file, and resizing should make progress.

In both compress-to-file paths, `fos.close()` runs only inside the branch where `scaledBitmap.compress(...)` returns true. A failed compress skips the close and leaks the descriptor. I'll keep the compress-and-flush as it is and wrap it in a try/finally so the close always happens. The outer `fos` handling stays untouched. The two blocks differ only in the quality argument (100 versus `desFileSize`), so they get the same fix.

In the thumbnail path, `stringToBitmap(picBitmap)` can probably return null for undecodable input. The following `usePic.compress` then throws a NullPointerException, which the `IOException` catch does not handle. That skips the close and leaves `thumbFile` behind empty. I'll guard the compress with a null check, move the close into a finally with its own IOException handling, and delete `thumbFile` when `usePic` is null. The comment records why: callers judge success by whether the file exists. The method already returns `usePic`, so callers that check the return value still see null.

In the resize step, `maxPhotoSize` is reduced by 30 only when it is below 150. That is probably an inverted condition: a limit of 150 or more is never lowered, so a retry around this block likely makes no progress. Changing the guard to `maxPhotoSize > 0` lets the limit keep shrinking. I still need to check the surrounding loop to confirm it ends and cannot pass a non-positive size to `createScaledBitmap`. Tests should cover three things: an invalid encoded string returns null and leaves no thumbnail file; a large starting `maxPhotoSize` still reaches an output within the limit; and streams are closed even when compress returns false.